Listeners of the network watcher only hear the general "network is back" callback when the connection returns after a loss, and it always carries true. They learn nothing through it on a loss or on a switch between Wi-Fi and mobile data. Players, downloads and uploads should get one general callback on every network change, saying whether a network is connected now, alongside the existing specific notifications.

Today the listener loop in AliVideoHelper picks exactly one callback per change. With no network it calls onNetworkDisconnected. If the previous state was NONE it calls onNetworkReconnected(true). Otherwise it calls onWifiToMobile or onMobileToWifi. The boolean is therefore constant, so the javadoc's "true when it had been lost" tells a listener nothing. A listener that only cares whether a network is up gets nothing when the network drops or changes type. I will replace the callback with onNetworkChanged(type != NONE) and call it first for every listener on each change. The specific callbacks stay: a drop still gives onNetworkDisconnected, and a return from NONE still gives no switch callback. Both switch branches must therefore check last != NONE explicitly.

Every implementer has to be renamed: UploadManager, BaseDownloadManager, the anonymous listener in CloudPanActivity, and VideoDownloadManager with its super call. CloudPanActivity's gotoForeground will now also run on Wi-Fi/mobile switches. VideoDownloadManager reads getActiveNetworkInfo() unconditionally, and it will now be reached with false too, so that needs a look. A test should check the order and argument on loss, reconnect and each switch.